In TypeSelectDialogNew, the click handlers for the type list, the child grid and the main layout are bound to hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated. Bind them by their named layout IDs so the handlers always reach the right views.

Today onListItemClick, onGridItemClick and onMainLayoutClick carry @OnItemClick and @OnClick annotations with raw integers: 2131689733, 2131689732 and 2131689734. Those values only match the current generated R class. Any change that shifts resource IDs, such as adding a resource, would leave the handlers pointing at nothing or at the wrong view, and nothing would flag it at compile time. The names that fit are R.id.type_select_list_view for the list, R.id.type_select_child_view for the grid and R.id.type_select_main for the outer layout. I should still confirm they exist in the dialog's layout.

I'm using R.id references rather than keeping the numbers with comments, because the compiler then checks them. The method bodies stay as they are. TypeSelectDialog has the same three bindings, and I'm converting them the same way. NextBankCardAct and MainActivity's menu bar also use raw IDs, so I'm updating those too. A test should open the dialog, then tap a list item, a grid item and the background, and check that each triggers its handler, including the dismiss.